In the search results screen, paging only stops when a page comes back empty. Users therefore trigger one extra, pointless request at the end of every result set, and the "no more" footer shows late. Paging should stop once all reported results are loaded, and scrolling to the bottom after that should not request another page.

Right now, after each page arrives, `setNoMore` gets `CollectionUtils.isEmpty(items)`, so the adapter only learns there is nothing left when a request returns no items. The scroll listener on `rvResult` calls `loadPage(page + 1)` whenever the user scrolls down, the list can't scroll further, nothing is loading, and `emtypList()` is false. It never checks whether we already hit the end. The response `list` carries `total_items`, so I can decide "no more" by comparing what the adapter holds against that total instead of waiting for an empty page.

The adapter count includes a header row, so loaded items are `getCount() - 1`, clamped at zero. No-more becomes true if items are empty, if `list` is null, or if loaded reaches `total_items`. The adapter already tracks `noMoreData`, so I'll add a small accessor and have the scroll listener skip loading when it's set. A test should check that the last full page sets the footer to "到底了" and that further scrolling issues no request. It should also check that a null `list` ends paging.